The error class analytics.ErrorInfo is imported under different aliases across the codebase: ErrorModel in the wallet callbacks, ErrorDetails in the pay snackbar handler, ErrorLog in the home repository. That makes one type look like several and makes searching harder. Every usage should refer to it as ErrorInfo.

In this wallet callback, TotalFeeCallback imports analytics.ErrorInfo as ErrorModel. In onFailure it builds ErrorModel() and sets code to "800" to mark a transport failure that has no HTTP response. Other files alias the same class as ErrorDetails or ErrorLog. The aliases do nothing for behaviour. They only hide the fact that it is one type, so searching for ErrorInfo misses these sites. I could standardise on one alias, but the simplest fix is to drop aliases altogether and use the real name. Nothing in this file appears to clash with the name ErrorInfo.

Here that means importing analytics.ErrorInfo directly and constructing ErrorInfo(). The "800" code, the message and the rest of the flow stay as they are. The same rename applies to PaymentMethodCallback, ShowMessageHandler, InitiateDeviceCallback and the other aliased sites. I still need to check that each file has no local name clash after the rename. No test should change, because this is a pure rename. The build compiling and the existing failure-path checks (code "800") passing are enough.